The market data panel misbehaves in several cases. Title labels are not set up when the view is built through the one-argument or three-argument constructors. A leverage factor string with surrounding whitespace breaks the short-leverage label. The market data refresh runs even when there is no quote info, which should only happen for SPAC stocks. The panel needs to render reliably in all three cases.

The `MarketData(Context)` and `MarketData(Context, AttributeSet, int)` constructors only call `init()`. Probably the two-argument constructor already calls `initTitles()` first, so views built the other ways end up without their titles. I'll add `initTitles()` before `init()` in both. In the leverage branch, a factor of -1 or lower builds `new BigDecimal(leverageFactorStr)`. `BigDecimal` rejects leading or trailing spaces, so a padded value from the server throws `NumberFormatException`. Trimming the string before parsing fixes that. The positive branch only concatenates the raw string, so it can't throw, but it may still show the padding. That is worth a look.

At the end of the update method, `setMarketData(mInfo)` is called even when `mInfo` is null. I'll guard it so it runs when `mInfo` is non-null or when `plugin` is non-null and `plugin.isSpac()` is true. SPAC stocks still need that path with null data. Tests should cover both constructors producing titled views, a padded negative factor like " -2 " rendering as 2X short, and null info with and without a SPAC plugin.